On the project detail screen, the comments and project log tabs load data for the wrong company, because they are given the project id where a company id is expected. The tab pages are also hosted oddly for pages nested inside another fragment. Both tabs should show the correct project's data and behave properly as part of the detail screen.

When mAdapter is null, ProjectDetailFragment builds a ProjectViewPagerAdapter and adds two tabs, projectCommentsFragment and projectLogsFragment. Each gets its arguments from Bundler, but both calls pass projectId to companyId as well as to folderId. Any request those fragments build from companyId therefore targets a company that matches the project id, which is almost never right. The fix is to pass the companyId this fragment already holds, keeping folderId as projectId. I still need to check that companyId is set at this point and not null or zero.

The adapter is also created with getFragmentManager(), so the tab fragments attach to the activity's manager even though they live inside this fragment's ViewPager. That can leave stale pages behind or restore them wrongly when this fragment is recreated. getChildFragmentManager() ties their lifecycle to this fragment.

A test should open a project whose company id differs from its project id and confirm both tabs load that company's comments and logs. It should also leave and reopen the detail screen and check that the tabs come back correctly.